The catalog cache's field names do not match what the fields hold. VOD categories live in cachedSeasons, live channels in cachedSeries, kids rows in favoritesState, and so on. Every reader has to remember the mapping, and misreads are easy. Rename the fields so each name says what it holds, and keep every caller and test working.

In CatalogCache, the volatile lists and the state holders are named after the wrong content types. cachedSeries holds List<Channel>, cachedMovies holds live categories, and cachedSeasons holds the VOD categories that the VOD screen and the kids and movies dashboards read. The prefetcher writes them from deferreds whose names also don't line up. The liveChannels and liveCategories getters already point to the real meaning, so the names are plainly the problem. I'm renaming in place and leaving types and semantics alone. The alternative is another layer of clearly named getters over the old fields, but that keeps both vocabularies alive. So cachedSeasons becomes cachedVodCategories, moviesState becomes featuredMoviesState, seriesState becomes kidsHeroState, favoritesState becomes kidsRowState, and likewise for the maps and search keys.

Every writer and reader has to follow. That means the prefetcher, KidsDashViewModel's section logic, and tests like this VOD screen test, which appends a restricted "Adultos +18" category and long categories 97 and 98 to the VOD category list. Other readers across the project still need a check. The tests should keep doing exactly what they did, now against cachedVodCategories, so a pass means the rename changed no behaviour.